The SOAP and REST end-to-end tests each carry their own copy of two pieces of setup. One finds the path of the jar that holds the `OracleDriver` stubs, to pass as `-cp`. The other reads the call specs out of a generated `NAME_wrapper.sql`. The copies have already drifted: the REST test's pattern is case-sensitive and expects exactly one space after `name`, while the SOAP test's pattern accepts either case and any whitespace. I want both tests to share a single definition of each, so a fix to the wrapper parsing reaches both tests and the copies cannot drift again.

Today `SoapTest.generate` builds `stubsJar` inline from `OracleDriver`'s code source. It then fills a `static final` `callSpecs` map by running a regex over `out/Shop_wrapper.sql`. The regex captures the class, the method name and the argument list, and keys each entry by method name. `RestTest` repeats the same stubs-jar line, and its regex loop differs only in the pattern. Its pattern is `name '` with a literal single space and no `(?i)`. So the REST test would miss a call spec written as `NAME` or with other spacing, even though the SOAP test accepts it. That inconsistency comes from copying.

I'll lift both into static helpers on `SoapTest`. One returns the stubs jar path. The other takes a wrapper `Path` and returns a fresh map. `RestTest` can then call `SoapTest.stubsJar()` and `SoapTest.readCallSpecs(...)` and drop its now-unused imports (`File`, `HashMap`, `Matcher`, `Pattern`, `OracleDriver`). I could create a separate test-utility class instead. But both helpers already live naturally next to the SOAP setup, and the tests share a package, so a static method there is the smallest move. The helper returns a new map rather than filling a shared field. That means `callSpecs` in `SoapTest` can no longer be a `final` map populated in place. It becomes a plain static that `@BeforeAll` assigns, and `RestTest` keeps its own local map.

I'm standardising on the looser, case-insensitive pattern. For REST this only widens what matches, so entries the old pattern found should still be found. If two call specs name the same Java method, the last match wins, as before. Both suites should still pass unchanged. The REST assertions that look up `Users_getAsJson_class` and similar names pin down that the shared parser still resolves the REST wrapper's names.